Every background job subclass names its two overrides differently. The work method is variously runSync, doInBackground or a cryptic a, and the failure handler is handleFailure, onException, onJobFailed, errorResult or a. Readers cannot tell at a glance which method does the work and which turns an exception into a failure result. The playlist-sync job, and all the others, should follow one consistent pair of names.

In this sync job, runSync does the work. It throws a NullPointerException on a null bundle, and any exception it raises goes to handleFailure, which shows the "problem syncing playlists" debug toast and returns a Result with RESULT_CODE_ERROR. Sibling jobs do the same thing under other names. I'm settling on runJob for the work and handleError for the failure path, because several jobs already use runJob and their comments already speak of it. Here I rename both overrides and update the inline comment to say runJob. Behaviour stays the same: the same toast, the same error code, the same null check.

Since these are @Override methods, the base job class probably has to declare runJob and handleError too. I still need to check that, along with any callers or reflection that use the old names, and every subclass has to move together or the build breaks. A test should confirm that an exception thrown from runJob comes back through handleError as RESULT_CODE_ERROR.